The request that fetches the server IP builds its form parameters in a map named `params2`. The name says nothing about what the map holds. Alongside similar numbered names elsewhere, this makes the code harder to read and maintain. The map needs a name that says what it is, and the request must stay exactly as it is now.

In `ServerIpTask`'s background method, the form fields for the getNPServerIP request go into a `HashMap` called `params2`. The fields are corp, type, code (from `DeviceUid`), version (from `APKUtils`) and sys. The map is then passed to `OkHttpUtil.buildFormRequest`. The "2" suffix suggests there is, or once was, a first params map, but there is no other map in this method. So the suffix only confuses. I'll rename it to `form`, since it is the form body of the request. The same cleanup of numbered names is happening in other classes too, such as the `put*2` methods in `SharePrefUtil` and `data1`/`data2` in the wheel dialog.

This is a pure rename of a local variable, so the keys, values, URL and call order stay identical. The comment about building the uid from the constructor's context stays as it is. Nothing outside the method refers to this local. The renamed `SharePrefUtil` methods, though, mean I still need to check every caller project-wide. No new test logic is needed. If there is a test, it should only confirm that the request carries the same five form fields as before.